The per-cell counters on Cube are named `min` and `fin`, which say nothing on their own. Readers of the game logic, renderer and tests have to look up the comments to learn that they count neighbouring mines and flags. Give them self-explanatory names throughout.

Cube holds two public int counters, `min` for the number of mines on the six face neighbours and `fin` for the number of flagged face neighbours. Mashine.mineScanner increments `min`, setFlag raises and lowers `fin` on each neighbour, and the auto-open check compares the two. Renderer reads `min` to pick the count texture, and Start fills `min` via faceMines. The names are cryptic; `min` even reads like "minimum". Renaming the fields to neighbourMines and neighbourFlags is the plainest fix. Getters would add churn for no gain, since every caller already touches the fields directly.

Because the fields are public, every reference has to move together. That includes the Javadoc on Cube, mineScanner and setFlag. GameTest needs updating too: it compares faceMines against the mine count and checks the flag count on cubies[2][1][2] going 1 then 0 as start.up() toggles the flag. Those assertions should keep the same meaning under the new names, and behaviour should not change at all.